Clipboard checks in the dashboard paste action, and in other paste handlers, test for object kinds with bare numbers such as 3 and 51. These numbers are hard to read and could drift from the real type codes. The checks should use the named object-type constants so the intent is clear and stays in sync.

In DashboardActions the paste handler asks GlobalVar.clipboard.any(3) and, failing that, any(51). The very next line then fetches the same entries with BaseObject.OBJ_TYPE_PORT and OBJ_TYPE_SUBPORT. The comment above refers to "key 3" and "key 51" only by number. Pairing a literal test with a named fetch is fragile: if a type code ever changes, the test and the fetch disagree quietly. I am replacing the literals with OBJ_TYPE_PORT and OBJ_TYPE_SUBPORT. I am not changing the branch order, so ports still win and subports are used only when no ports are on the clipboard.

The same literals appear elsewhere, and I am fixing all of them together. That covers the popup menus and dashboard tables (3, 51, 116), GuiActions (3, 51, 68, 105, 128), and the XSL panels (3, 1). Each one has to map to the constant the surrounding code already uses for that kind. I still need to confirm each constant's value matches the number it replaces. A test should check that each constant equals its old literal, so paste enablement and precedence behave exactly as before.